Analytics event parameters are written through several different tracker helpers depending on the call site: some screens use one helper, the HVAC and seat controls another, the rating prompt a third. None of them guarantees that a parameter value fits the analytics backend's length limit. Values that are too long, especially dynamic ones like the support type, a selection type or a rating action, can end up rejected or dropped. Every event parameter in the app should go through one consistent path that shortens overlong values before they are recorded, so events are never lost over length.

Right now each logging call builds its event inside a lambda handed to a tracker entry point such as logButtonTapEvent, logSystemDialogEvent or logEvent. Inside that lambda the value is placed into the Bundle by whichever helper that call site happens to use. This logger class uses addEventParams for the login, support, vehicle setup, profile, store and system dialog events. The climate-control tap and selection lambdas use putString, and RatingEventInit uses putParam. I can't tell from the call sites whether any of these enforces a maximum length, and having three differently named helpers makes it hard to know what any given parameter will actually send.

The underlying need is that analytics backends cap the length of parameter values. A value over the cap is probably discarded or rejected rather than shortened. Most values here are short literals, but some are built at runtime. The support event concatenates "milon_type_" with milonType. HvacDefrosterSelection and SteeringHeaterSelection pass this.$selectionType, and the rating event passes this.action. Those are the ones that can grow beyond the limit without anyone noticing.

I'm routing every call site through a single putTruncatedString on AnalyticsTracker instead of adding truncation separately inside addEventParams, putString and putParam. Patching three helpers would keep three names with the same meaning, and a future call site could easily pick one that someone forgot to update. One clearly named method makes the length guarantee visible where the value is written. I'm also truncating at insertion time rather than post-processing the finished Bundle in logEvent. Each lambda knows exactly which key and value it is putting, so that stays local and simple. The call shape doesn't change: bundle, key, value. So every site is a rename of the method, and keys and values stay exactly as they are.

For edge cases, the comment in logSupportTap still holds: string concatenation turns a null milonType into "milon_type_null", so that value reaches the tracker non-null. The selection and rating values are fields whose nullability I should check. The new method's null handling needs to be deliberate rather than accidental. Values already under the limit must pass through untouched, and one exactly at the limit must not lose a character. Beyond the files I'm touching, other call sites probably still use the old helpers and need a search. Once nothing calls addEventParams, putString or putParam, they can likely be removed so nobody bypasses truncation again.

Tests should pin down the following for putTruncatedString. A short value is stored unchanged under the given key. A value exactly at the limit is stored unchanged. A longer value is cut to exactly the limit and keeps its leading characters. Whatever null behaviour I choose is covered. A logger-level check that logSupportTap with a null type records "milon_type_null" under "get_support" would also guard against accidental changes in the refactor.